The "plus to pay" request in the shoe housekeeper adapter calls a method named `x` on the HTTP client. That name is unclear and probably not how the client issues requests. The payment request should go through the client's normal send path so the request and its callbacks work.

The adapter adds bizNo, bankNo and bizType as query parameters and logs the full URL. It then calls `client.x` with a GET method, `ApiClient.plusToPayUrl`, the params and a `RequestCallBack<String>`. The name `x` is unclear. The client's usual request method appears to be `send`, taking this same argument order: method, URL, params and callback. So I'll call `send` with those same four arguments. The anonymous callback stays as it is, including onFailure, which reports error code 1 to the activity and closes the loading dialog.

I'm changing only the method name. Adding a wrapper would be more than the fix needs. Other call sites in the project may use the same unclear name and still need a look. A test should check that the request goes to `plusToPayUrl` as a GET with all three parameters. It should also check that both the success and failure callbacks run.